When the user is not yet authenticated, writing or removing an object through the cloud data writer never completes: authentication happens, but the calling thread waits forever for a result that never arrives. The list reader has the same hang. Separately, a writer built without an observable (meant to remove whatever object it is given) does not act on the object passed to removeObject. Writes, removes and list reads should finish once authentication succeeds, and removing should always target the object handed in. Without this, any first-time store operation hangs the background thread and removals can go to the wrong place.

In writeObject, the unauthenticated path builds a Callable that performs the write and wraps it in a FutureTask held as a plain Future. It then schedules authentication on the FX thread and hands it the bare callable, not the task. Authentication may well run the callable, but the FutureTask itself is never run, so the wait on it further down never returns. removeObject has the same pattern with remove, and the list reader's finalIterator path too. The cause is that the thing being waited on and the thing being executed are two different objects.

The simplest fix that keeps the current structure is to type the variable as FutureTask and give authenticate a small callable that calls future.run() and then returns future.get(). The actual work then happens inside the authentication callback, and running the task is exactly what releases the waiting thread. I do not want to pass the FutureTask as a Runnable somewhere else or add a separate latch; reusing the existing task avoids keeping two results in sync. If the write or remove throws, the task records the exception. Both the callback's get() and the outer wait then see it as an ExecutionException, so failures are not swallowed. If authentication never calls back, the wait still blocks. I am not changing that here.

For removeObject, the writer may have been created with a null observable and is meant to remove any object it is given. remove probably works from this.observable and a cached inputDataSource. So when the given observable differs from the current one, I switch this.observable to it and clear inputDataSource so the next step builds a fresh one for the right identifier. I also update the constructor's Javadoc to say this. Tests should check three things: an unauthenticated write returns after authentication completes, a list read does the same, and removing through a null-observable writer targets the passed object's identifier.